The generated data-binding classes for the persona text input still treat the view model's bio and title state as the old observable wrapper, reading values through a nested live-data field and casting change notifications to the old source type. The view models now expose plain Kotlin StateFlow for this state. The binding should read the current value straight from the StateFlow and accept StateFlow in its change callback, so the text, image visibility and hint keep updating as before and no longer depend on the retired wrapper type.

Right now the binding declares the bioFlow and titleFlow locals as ObservableLiveData, registers them through ViewDataBindingKtx.updateStateFlowRegistration with local ids 0 and 1, and reads the current value with flow.liveData.getValue(). In onFieldChange the incoming object is cast to StateSource before the dirty flags are set. Since customPersonaViewModel.bioFlow and titleFlow are probably StateFlow now, the field types no longer line up with these declarations, and the cast in onFieldChange would fail if what arrives is a StateFlow rather than a StateSource.

I am typing the locals and the casts as kotlinx.coroutines.flow.StateFlow and calling getValue() on the flow itself. I could instead keep a thin adapter so the wrapper type survives, but that keeps two layers describing one value, and updateStateFlowRegistration already takes StateFlow, so dropping the wrapper is the smaller and more consistent step. With that, the ObservableLiveData and StateSource imports go away; I write StateFlow fully qualified rather than adding an import.

Behaviour should not move. The masks 13 and 14, the registration ids, and the flag bit 2 set for local field 1 stay as they are. The null paths matter: without a view model the flow is null, so the value is null, the text is cleared, visibility is false, and the hint stays null so setHint clears any earlier hint. A non-null Integer such as 42 still becomes "42" and makes the image visible. The cast result in onFieldChange is unused, but the cast still runs, so it has to match what is registered.

The same migration is needed in the sibling bindings: the image URI binding, where toUriState probably has to return a StateFlow, the persona chat input binding, and the review panel binding. The view models need their fields exposed as StateFlow too. A test should bind a model whose bioFlow holds 42 and check the text and visibility, bind a null value and check both are cleared, and emit a new title placeholder to confirm the hint is rebound through the change callback.